On the course details screen, lessons hosted on the INXEDUCLOUD cloud video service never play. The lesson's video address and type are stored, the cover image may be hidden, and then nothing happens: no player appears. This affects both tapping a cloud lesson in the lesson list and starting playback from the header. Only baijiayun lessons play today. Cloud lessons, and replays that come as a plain address, should play in the same on-screen player with the same controls as baijiayun lessons, resuming from the last recorded position. The cover and start button should be hidden.

When a lesson's play info is parsed, the code reads "videotype" and "type" and then branches. The condition pairs "not INXEDUCLOUD" with "equals baijiayun", and the first half is redundant. So only baijiayun reaches checkVideoType and initPlayer, which sets up BaiJiavideoView with the token, vid and partner id. Every other type, INXEDUCLOUD included, just keeps videoUrl and liveType and never starts a player. Separately, a runnable further down hides courseImage and playVideostart but starts nothing either. That leaves the user looking at an empty area.

BaiJiavideoView can play a bare path, so I don't want a second player view. I'll add a small helper that makes the view visible and installs the same custom top and bottom presenters, the stock center presenter and MyOnPlayerViewListener. It then calls setVideoPath(url) and playVideo(recordedPosition), so a cloud video resumes like baijiayun does. I'll add an INXEDUCLOUD branch after the baijiayun one. It calls checkVideoType, hides the cover and start button, and plays videoUrl. The runnable also calls the helper after hiding the cover. Other video types stay as they are, storing url and type only, and the comment above the condition must say so. Presenters get rebuilt on every call, which is acceptable because the helper only runs when a lesson starts.

Edge cases to check: videoUrl could be empty for a malformed cloud entry. The runnable could also fire for a non-cloud lesson, and it should probably be checked whether that path can be hit for other types. A test should open a course whose first lesson is a cloud lesson and tap it. It should wait until the player is visible and playing, then assert that getVideoPath() equals the lesson's address and courseImage is GONE.